The delivery request form in the order flow cannot get its view model from dependency injection. The module registers DeliveryRequestViewModel for the request list, but it has nothing the form can resolve. So the form can't load request options, save normal or Haru requests, or store a guest's request. The form needs its own injectable view model.

The module's definition function already registers DeliveryRequestViewModel under requestModifyDefinition. It does this as a root-scope factory BeanDefinition built with a hand-written factory object, then indexes it through FactoryInstanceFactory. RequestModifyFragment, though, expects a view model with form-specific names: type, requestInfoBean, userInputShipAddressBean, modifiedShipAddressBean, apiError and guestAddressDao(). Nothing registered provides them. Rather than duplicate DeliveryRequestViewModel's logic, I'm making it open and adding RequestModifyViewModel as a subclass that maps those names onto the existing LiveData and adds the two save calls.

For DI, I'm following the pattern the module already uses. I'm adding a second BeanDefinition in the root scope qualifier, with Kind.Factory, no qualifier and no secondary types, indexed as its primary type. Its factory takes no caller parameters and pulls DeliveryApi from the scope. Because each resolution builds a fresh instance, two forms do not share state. The import for RequestModifyViewModel goes in next to DeliveryRequestViewModel's. A test should resolve RequestModifyViewModel from the module and check that two resolutions give distinct instances.